Every API module in the app (orders, wallet, account, operations tools) defines its own private helper that wraps `request.post` in a fresh promise and passes the same `false` flag. The copies are identical except for their names, so any fix to how requests are issued or returned has to be repeated in each one, and they can drift apart. The order API module should route every call through one shared path. Each exported order function must keep its name, signature, URL, the `false` flag, and its promise of the full `{code, msg, data}` response, so callers notice no difference.

In the order module, every exported request function calls a private `orderPost(url, params)`. That helper does only one thing: it runs `await(request.post<UTSJSONObject>(url, params, false))` inside `wrapUTSPromise(suspend { ... })` and returns the result as a `UTSPromise<UTSJSONObject>`. The wallet module has the same helper as `walletPost`, the operations module as `operatePost`, and the account module as `accountPost`. So there are four copies of one wrapper, each creating its own coroutine around a request that already returns something awaitable.

I want one project-level `post(url, params, flag)` that returns `UTSPromise<UTSJSONObject>` directly. Each module then calls it instead of keeping a private copy. I still need to check that this shared function exists and is visible in the package, and that its third parameter means the same thing as the `false` the private helpers pass to `request.post`. If it behaves differently on non-200 codes, for example by showing a toast or throwing, callers that depend on today's behaviour would break quietly. The account module's header comment says non-200 business codes are shown and thrown by Request, so the shared function has to keep that.

I considered keeping `orderPost` and just changing its body to delegate. That leaves a pointless layer in every module, so I'm removing it and passing `false` explicitly at each call site. The flag then stays visible where the request is made, and the four modules look alike. Each one-line body changes only from `orderPost(url, params)` to `post(url, params, false)`. The URL strings, parameter objects such as `_uO("userKid" to userKid, "guideKid" to guideKid, "orderType" to orderType)` and `_uO("guideKid" to guideKid)`, and all the `__1` aliases stay as they are.

A few spots need attention. `applyOrderRefound` still accepts `memberId` and still ignores it, so its behaviour doesn't change. There are two `getContactList` overloads. The one taking `params: Any?` returns the raw response. The one taking `userKid: String` awaits the request and pulls out `data.entities` as an array, so it keeps its own `wrapUTSPromise(suspend { ... })` and just awaits the shared call inside. That overload, `checkBalancePayEnabled` and `checkPaymentRoute` still use `wrapUTSPromise`, and the first also uses `await`, so this file keeps both imports. In the wallet and operations modules no other use of them remains, so I drop those imports there. The account module still imports `wrapUTSPromise`, probably for its non-throwing `*API` helpers, so I'll leave its imports alone.

The other modules follow the same pattern: every `walletPost`, `operatePost` and `accountPost` call becomes `post(..., false)` with the same URL and the same arguments. The remaining modules should get the same look, and I'll search for any leftover `*Post` helpers that wrap `request.post` with `false`.

For tests, I'd check that a few representative functions, such as `createGuiderOrder`, `checkBalancePay`, `getGuidePartner` and `getContactList(userKid)`, send a POST to the same path with the same body and the `false` flag. They should resolve to the same full response object as before. I'd also check that a non-200 business code still surfaces to the caller the way it did before, and that `getContactList(userKid)` still returns an empty array when `data.entities` is missing or not an array.